The children list crashes when a child has no date of birth, or when the DOB string is shorter than ten characters. Such a row should still appear, with an empty date. Also, a child without a photo sometimes shows another child's picture when rows are reused while scrolling. That photo should not appear.

In the bind method of Chaild_List_Adapter, `date` comes from `ddob.substring(0,10)`. A null `getDOB()` therefore throws a NullPointerException, and a value shorter than ten characters throws an index exception. Either one brings down the whole list, not just that row. I plan to keep the same trimming but fall back to "" for null, and cap the end index at `Math.min(10, ddob.length())`. That way a date-only string passes through unchanged. The click handler passes this same `date` on as "dob", so the screen it opens gets an empty string instead of the app crashing. That screen probably copes with "", but it is worth a look.

The photo problem comes from Glide being called only when `getImage()` is non-null. A recycled holder keeps whatever image it last loaded. Calling `Glide.clear(holder.img)` in the else branch cancels any pending load and empties the view. I prefer this to setting a placeholder bitmap. Tests should bind a row with a null DOB and a row with a short DOB without crashing, and check that rebinding a holder to a child with no image leaves it empty.